In the game list item, the icon slot shows the game's name and the name label shows the icon URL, so the two values are swapped. Each game row should show its icon in the icon slot and its name in the name label, the same way the download row already does.

Inside the branch guarded by dirtyFlags & 6, the binding currently passes gameName to infoView.setTitle and passes gameIconUrl to BindingAdapters.setText for tvName. The new comment says infoView's setTitle is really the icon setter for that view, so feeding it the name is wrong and leaves the label holding a URL. The names of the locals are confusing, but in this binding gameIconUrl probably carries the icon and gameName the display name. I also note that setImageUrl receives gameDescription and setSubtitle receives iconUrl, which look just as odd. The comment only describes the icon and name pieces as crossed, though, so I am not touching the others without checking the download row's binding first.

The fix is to swap the two arguments inside that same branch. A test should bind a model with a distinct name and icon URL and check that tvName shows the name and infoView's icon receives the icon URL.